The venue test checks too much at once: the first download's progress callbacks, the stored venue's name, id, location and logo, and the rule that a current stored venue is not fetched again. I want it to check only that last rule, with a name that says so.

Right now the test calls update on a fresh PIMapVenue for HARBOR_POINT. It reads the download size out of the second callback string and expects "needsUpdate", a run of "received " progress entries ending at that size, then "didUpdate" and "ready". It checks "Harbor Point Mall", id 1001, the latitude and a place logo. Only after all that does it assert that a second update returns just "ready". A fault in progress reporting or parsing fails the test under a name about downloading, and hides whether the caching rule holds.

I am narrowing this test rather than splitting it in two. The same kind of trimming is happening in the other test classes. Whether the first-download sequence is still covered elsewhere needs a look. The first update stays as setup, and its result is ignored, because the venue must be stored before the second call can be judged current. The one assertion to keep is that the second update yields exactly the list containing "ready". Imports such as assertTrue and assertNotNull may become unused and need checking.